PreferenceUtils serializes objects to Base64 strings for preferences using the project's own Base64 utility, while related code elsewhere stores and reads cached data the same way. The app should use the platform's standard Base64 everywhere, so encoding and decoding agree.

PreferenceUtils turns an object into a string by running it through an ObjectOutputStream into a ByteArrayOutputStream. It then Base64-encodes the bytes with the in-house com.talvatia.mgr.util Base64 class. The read path decodes the stored string with the same class and deserializes it. WebAppManager and LoadActivity are moving to android.util.Base64. If PreferenceUtils keeps the custom coder, strings written by one side might not decode cleanly on the other. So I switch this file to android.util.Base64 as well.

The platform encoder adds line breaks by default. I pass Base64.NO_WRAP on both encode and decode so the string stays one line, matching what WebAppManager does. Entries already saved by the old encoder probably still decode, but that needs a look. Whether the old util class can be deleted also needs a look, since other callers may remain. A test should round-trip a Serializable object through save and load and get an equal object back.